The new-leads screen's network code is hard to read. It uses short, unclear type and method names for the request, the call, the callback and the reply, and an unclear logging helper. The rest of the leads screens and their status callbacks are moving to the standard, readable networking, JSON and RecyclerView APIs and to the project's current API client. This screen has to follow, or it stops building alongside them. The screen should keep the same behaviour: the same request body and indicator handling, the same no-data panel and list, and the same messages.

Right now the activity turns `essentialData` into a string and wraps it as a form-urlencoded body through `c0.c(u.b(...))`. It asks `ApiClient.getApi().fetchNewLeads(body)` for a `b_2<MovementResponse>` and enqueues it with `t(...)`, passing an anonymous `d_2`. Its `b` method reads the reply through the field `response.b`, and its `a` method handles failure. Logging goes through `Outlines.logJson` with an `e_2` instance. The list setup is just as hard to follow: a `RecyclerView.l` whose field `i` is set to true, and an item animator built from `a.q.b.k`. I can't tell what any of these names mean, and none of it matches what the neighbouring code is moving to.

That neighbouring code is what drives this. `CompletedLeads`, `NewLeadsStatusCallback` and `RunningLeadsStatusCallback` now use `retrofit2.Call`, `Callback` and `Response`, okhttp's `RequestBody` and `MediaType`, Gson, `SaathiClient`, and `app.util.AppUtils.appendAndLog`. If this activity keeps the old types it no longer lines up with them. I'll use the same vocabulary: `RequestBody.create(MediaType.parse(...))` with the same content type string, `Call<MovementResponse>` from `SaathiClient.getApi().getSaathiCfrList(body)`, `enqueue`, `onResponse` and `onFailure`, and `response.body()` wherever `response.b` was read. On the list side, `RecyclerView.LayoutManager` gets `setAutoMeasureEnabled(true)` and the animator becomes `DefaultItemAnimator`.

I'm keeping this a translation, not a rework, so the screen behaves exactly as before. The indicator is still closed before the reply is read, and the swipe refresh is handled when `showDialog` is false. Only `"1"`, ignoring case, counts as success. A list whose size is not above `zeroValue` shows `noDataLayout`, yet the empty adapter still replaces the old rows. Any other success value shows the server message both as an alert and as a toast, and leaves the list alone. One thing I'll note for a separate look: `response.body()` can be null on a non-2xx reply. In that case the `getSuccess()` call throws into the existing catch. I'm not changing that here.

The adapter contract changes along with this. The activity will implement `NewLeadsAdapter.NewLeadsCallback` in place of `ItemClickListener`. I need to check that the adapter declares that interface and that the callback methods this class overrides still match its signatures. The `NewLeadsAdapter` constructor is still called with the activity, the list and the activity as the listener. I also need to confirm that `SaathiClient`'s API has `getSaathiCfrList` taking a `RequestBody` and returning `Call<MovementResponse>`.

Two naming details need care. The class already imports `AppUtils` from `app.search` for `showSimpleAlert` and `showToast`, so the logging helper has to be called fully qualified as `app.util.AppUtils.appendAndLog` to avoid the clash. The progress indicator import moves from `spots.f_2` to `d.a.f_2`. That name is still unclear, but `CompletedLeads` makes the same move, so I'll stay consistent with it.

A test should use a stubbed server. A success reply with an empty list should leave `noDataLayout` visible and an adapter with zero items attached. A non-empty list should hide the panel and show the rows with a linear layout. A reply whose success is not `"1"` should produce the alert and the toast and leave the previous adapter in place. A transport failure should reach `onFailure` and dismiss the indicator when `showDialog` is true. The test should also check that the request goes out with the same form-urlencoded content type and the JSON string as its body.